The guest-to-registered-guest signup mutation does not build against the Apollo runtime the rest of the GraphQL layer now uses. It still refers to opaque single-letter types and helper methods for its operation base, JSON writer and response adapter. Its root field is a plain function rather than an override, and its Data declares itself a generic operation payload rather than a mutation payload. The class should compile against the standard Apollo mutation API, like its sibling registered-guest-to-member mutation, while keeping the same id, document, variables and response shape.

Right now NgpSignupGuest2RegisteredGuestMutation implements an interface called z_2 and returns an a_2 adapter built by calling d() on a response-adapter object. serializeVariables takes a writer typed as c6.g_2. rootField is a standalone function that builds a CompiledField through single-letter builder calls (d for selections, c for build) rooted at Mutation.type from the local type package. Data implements Operation.Data. These names are unclear, and the sibling NgpSignupRegisteredGuest2MemberMutation is moving to the real Apollo types. It now implements Mutation<Data>, uses JsonWriter and CustomScalarAdapters, returns Adapter<Data> through obj, and overrides rootField built with CompiledField.Builder, selections and build. The adapter and selection files it depends on are moving the same way, so this class would stop compiling if I left it as it is.

The fix is to move this class onto the same vocabulary. It should implement com.apollographql.apollo.api.Mutation, type the serializeVariables writer as JsonWriter, and return Adapter<Data> from adapter(). I'll point adapter() at ShouldSampleAdapter.GuestUpgradeAdapter and wrap it with obj(). The sibling passes false explicitly, so I'll check that obj() with no argument gives the same non-buffered behaviour the old d() call gave. rootField becomes an override, because Mutation declares it, and it uses JsonSerializer.mutationType as the root type. Its selections come from DeviceBatteryMetrics.diff, which now holds the ngpNonRegisteredGuestToRegisteredGuest field with its fields and flowKey arguments and the NGPSignupFlowState fragment. Data switches to Mutation.Data, so the payload type matches the operation kind.

I could have renamed every call site of the variables adapter. Instead I'll import FlowFieldsOperationVariablesAdapter under the old name NgpSignupGuest2RegisteredGuestMutation_VariablesAdapter. That keeps the body of serializeVariables untouched and limits this step to type and wiring changes. It is the same aliasing trick already used for FragmentSelection, Selection and Variable in the selections file. A later rename can drop the alias. The Operation import stays in place because nothing here is worth disturbing beyond what the build needs, though it may now be unused and should get a look.

Some things must not change. The operation id and the document have to stay paired, as the class comment warns, so I leave both alone. The outer payload stays nullable, since callers have to check before reading the flow state, while the inner flow state stays required. locale remains an optional String. Nothing about argument order or field names should change. The selection tree still has to carry both the fields and flowKey variables, or the server-side call would differ.

A test should serialize variables for a given flowKey, fields and a null locale, and compare the JSON with what the old path produced. It should parse a response where ngpNonRegisteredGuestToRegisteredGuest is null and confirm Data holds null. It should parse one where the payload is present and confirm the SignupFlowState fragment is filled in. It should also check that rootField() names "data", sits on the mutation type, and has a single ngpNonRegisteredGuestToRegisteredGuest selection with the fields and flowKey arguments.